Actors that react to culture changes, such as HandTrackedArenaActor, subscribe to the culture controller's change event. Culture or mode changes are now supposed to reach listeners through the location listener's mode listeners. As a result, these actors stop reacting to culture changes. They should subscribe to the current source so that skins update again, and they should still unsubscribe cleanly when removed from the stage.

At the moment HandTrackedArenaActor adds an onCultureChange FunctionRef1 to getContext().cultureController.onChange when it joins the stage. In doStageRemoved it removes an equal FunctionRef1 from the same event. The weather subscription sits beside it, and the comment next to these subscriptions warns that a listener left in place keeps the actor reachable after it leaves the stage. Other classes, VillageDoorController, AdaptiveArena and ChicksActor, are moving from cultureController/culture to locationListener.modeListeners. This actor has to follow them, or it listens to a source that is no longer the one in use.

I only retarget the add and the remove together to locationListener.modeListeners. The references, the onCultureChange signature and the weather listener stay as they are. The add and the remove must point at the same collection, and the two FunctionRef1 instances must still compare equal. If they do not, the listener leaks. A test should stage the actor, fire a mode change and check that onCultureChange runs. It should then remove the actor from the stage and check that the listener is gone.